The list-item base class no longer builds against the current core, grid and resource utility libraries. The grid rule types have moved packages, and the grid host contract now expects more than a rule getter. Several utility and icon-builder members were renamed, and the compat delegate that subclasses assign no longer matches the field's type. Rows should build again and behave as before: grid handling, the chevron icon, night-mode drawing and system colour following should all still work. Callers also need a simple way to return a row from a card look to a plain, square-cornered row.

Today the class imports `GridRule` and `GridRuleHost` from a bare `grid` package. It types `compatDelegate` as `SystemPropertyUtils` and calls `setWidget` on it. It also uses an older set of utility names: `LogUtils.error`, `ReflectUtils.setViewFlag`, `prepareCanvas` and `isCompatMode`, and `DisplayUtils.isCardStyleSupported`. The chevron arrow is built through `IconBuilder` fields `symbolCode`, `tintEnabled`, `cacheEnabled` and `drawable`. The system-colour hook passes an instance of `b0_2(1, this)`, a class whose name says nothing about what it does.

The libraries underneath have moved on. The grid types now live in `app.rule`. The host interface also asks for a `GridContainer`, a way to bind a rule, and a `BreakPointListener`. The subclasses already assign `new DelegatingCallback(...)` to `compatDelegate`, so the field has to be a `DelegatingCallback`, and its compat entry point is `onItemEvent`. The other renames are mechanical: `logError`, `setViewNightMode`, `setCanvasNightMode`, `isOverSeas`, `isRom15Style`, `symbolId` and `defaultDrawable`. `LogUtils.info` now takes a tag first, so I pass "VListBase".

For the new host methods, I could give each row its own grid container, but a row has no grid of its own; it follows the page. So `getGridContainer` returns `GridManager`'s container. `bindGridRule` stores the rule in `GridManager`'s `viewRules`, keyed by `getView()`, which is the same key `getGridRule` already queries through `getViewRule`. `getBreakPointChangeListener` returns null, because the row does not react to breakpoints on its own. For the colour hook I replace `b0_2` with an explicit anonymous `VThemeIconUtils.ISystemColorRom14`, matching the named callback approach the divider takes in its `colorCallback`. Only `setViewDefaultColor` is overridden here, and it calls `invalidate()` so the row keeps its given colours and redraws. I still need to confirm that the day and night rom14 methods have usable defaults in the interface. The divider overrides them, so they may not.

The icon builder loses the `tintEnabled` and `cacheEnabled` assignments because those fields no longer exist in the new form. I need to check that `createSymbolDrawable` still tints the arrow with `ICON_G6` and still caches it by default. Otherwise the arrow could render untinted in dark mode. The night-mode masking with `uiMode & 48` and the divider rectangle drawing stay as they are; only the reflect helper names change.

For card styling I add `applyCardStyle`, which re-sets the current background when there is one, then requests layout and invalidates. I also add `resetCardStyle`, which clears `roundTop`, `roundBottom`, `roundStart` and `roundEnd` and then applies. A null background is an edge case, so the setter is skipped when there is none. Whether re-setting the same drawable actually refreshes its corner shape depends on the drawable, and that needs a look.

Tests should cover several behaviours. `onEvent` with native mode off has to route to `compatDelegate.onItemEvent`. `isNativeEnabled` should return true when not overseas, and otherwise follow `isSupportedRom`. After `bindGridRule`, `getGridRule` should return the same rule. `getGridContainer` should be the manager's container, and the breakpoint listener should be null. `resetCardStyle` should leave all four rounding flags false. In overseas mode the colour fallback should trigger a redraw.